The sleep labels editor crashes the app when the screen is recreated while it is open, for example on a rotation. Android cannot rebuild the dialog because it only takes its labels and remark through the constructor. After recreation the editor should just close, without a crash, so that rotating the device while editing is harmless.

Today SleepLabelsEditDialogFragment takes the before-sleep and after-sleep bean lists and the remark only as primary-constructor parameters. It has no no-argument constructor. When the activity is recreated, the fragment manager reinstantiates the fragment reflectively with no arguments, and that fails. One fix is to move the data into arguments so it survives recreation. But the beans are written back into the caller's lists, and the onOk callback is a lambda set after construction. Neither can travel through a Bundle, so a restored dialog would edit copies and report to nobody.

Instead I make the primary constructor empty and keep the three-argument one as a secondary constructor, so existing callers stay unchanged. The fields get empty defaults. In onCreate, a non-null savedInstanceState means the framework rebuilt the fragment, so it dismisses itself. The test should show the dialog on a host activity, recreate that activity, idle the looper, and assert that no fragment remains under the tag.